The click handlers in the mall notice screen cast each item fetched from the adapter's data list to MallNoticeVo, though the list already holds that type. The redundant casts clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

In both onItemClick and onItemChildClick, the code calls mMallNoticeAdapter.getData().get(position) and then casts the result to MallNoticeVo. Dropping the cast only compiles if the adapter is declared with MallNoticeVo as its generic item type, so getData() already returns a typed list. That is probably the case, but I should check the adapter's declaration to be sure. If it is, the cast does nothing. A plain cast leaves the declared type and the runtime behaviour the same, so the item-type dispatch, the checkSellerState path, and the store launch via ShopFrontPageActivity.start stay untouched.

The same clean-up applies elsewhere. In the voice-search fragment, the cast to MultiItemEntity goes in both click handlers, while the casts to concrete item types inside the switch cases stay, because those still narrow the type. A compile check covers this change. No new test is needed beyond confirming that tapping a notice and its store button still works.